RKCloudAVManagerImpl has two public accessors for its singleton: getInstance and getInstance_2, which only forwards to getInstance. The odd duplicate confuses anyone reading or calling the AV module. I want every caller to use getInstance and the redundant accessor gone, with no change in behaviour.

Today RKCloudAV.init assigns rkCloudAVManager from getInstance_2, registers the new-call callback on it, then calls getInstance_2().init(). unInit calls getInstance_2().unInit() when the field is non-null. RKCloudAVManager.getInstance returns getInstance_2 too, and its doc comment names that accessor. Since getInstance_2 just returns getInstance(), both hand back the same mInstance, so the name is pure noise. A simple rename won't work, because getInstance already exists. Keeping getInstance_2 as a deprecated alias would leave the clutter in place, so I'd rather remove it and point all callers at getInstance.

The isSDKInitSuccess guard, the warning log and the null check in unInit stay as they are. Besides this file, I have to update RKCloudAVManager.getInstance and its doc comment. I also need to search the project for any other getInstance_2 callers, or the build breaks. While I'm in the impl, I'd swap magic numbers such as 2 and 3 for the named constants RKCloudModelType.AV and RKCloudAVCallState.AV_CALL_STATE_RINGIN. A test should check that RKCloudAVManager.getInstance() and RKCloudAVManagerImpl.getInstance() return the same object, and that init followed by unInit still works.